Three problems in the map editor. Opening a different map through a new intent can bring back the previously saved map instead of the requested one. Reordering a top-level branch in move mode, after the drawer's swap has selected it, fails instead of moving it. The thumbnail output file can be left open if writing fails.

The map id is read from savedState first and only then from the intent. Whenever saved state holds a map id, a newly delivered map id is ignored. I want saved state to win only when the activity is really being recreated, so I drop savedState when recreate is false. That keeps restoration working after a configuration change and lets a new intent's map replace the old one. I should check that nothing later in this method still needs savedState on the non-recreate path.

In the move handler, the cursor branch's parent is cast to Branch. A top branch's parent is probably the root, which does not seem to be a Branch here, so the cast fails. I only need its children list, so I drop the cast and use the parent's own type. I should confirm that every parent type exposes children. The test selects a top branch through the drawer's swap while move mode is on, taps beside it, and expects it to end at index 1 under the root.

I also wrap the thumbnail's FileOutputStream in use, so the stream is closed even when compress throws.